Vector2D's math carries noisy explicit casts to double and a hard-coded radians-to-degrees factor, which makes angleBetween and normalize hard to read. The goal is the same results in plainer code, matching the cleanup of redundant casts elsewhere in the project.

Right now angleBetween normalizes both vectors, then subtracts the atan2 of the first from the atan2 of the second. It converts the result to degrees by multiplying by the literal 57.29577951308232. Every float argument is cast to double by hand. normalize does the same kind of cast before Math.sqrt. None of these casts is needed, because Java widens float to double on its own. Math.toDegrees says what the magic constant means. Its result can differ from the bare multiply only in the last bit, which the cast back to float swallows in practice. I'm keeping the subtraction order and the float cast so the sign and type callers see stay the same.

The edge cases remain as they are. A zero-length vector still makes normalize divide by zero and produce NaN, as the doc comment warns. angleBetween still mutates its arguments and can return values outside ±180 degrees. A test should pin a few known angles, such as (1,0) to (0,1) giving 90, and check that normalize still yields unit length.